The claw strength view has three problems. The "hit" prompt fires on almost every animation frame, because any nonzero offset is treated as a hit. It should fire only when the swinging span actually meets the target block. Starting the center swing animation a second time leaves the earlier infinite animator running, and its listeners still fire. Calling reset and then setMode crashes, because the weak scratch layout is gone when setMode sets its visibility. The view should report hits only on a real overlap, run one swing animation at a time, and survive reset followed by setMode.

Today hasHit returns true whenever getOffsetDifference returns a nonzero value. As the existing comment admits, that is nonzero on every path except an exact zero. Even the miss branches return a nonzero value: -offsetDistance, offsetDistance, or a value chosen from lastOffsetType. So the hit prompt is limited only by handler.ready, not by geometry. The real information is which branch ran. In each of the four offset types, the if-branch is the case where the span's relevant edge lies inside the target range, for example offset[1] between rectWeakLeft and rectCenterRight for OFFSET_TYPE_1. The else-branch is the fallback nudge.

I considered changing getOffsetDifference to return a richer value, or splitting it into two functions. But its int result is used as an offset elsewhere, and the overlap checks differ per type. Duplicating those conditions in hasHit would let them drift apart. The least invasive choice is a field, lastHit, that getOffsetDifference clears at entry and sets in each overlap branch. hasHit then calls getOffsetDifference, ignores the return, and reads the flag. That depends on hasHit calling getOffsetDifference right before reading, which it does. Because the flag is cleared on entry, a stale true cannot leak across calls. Types outside the four cases fall through with lastHit false, which is the right default.

For the animator, the code assigns centerAnimator = ObjectAnimator.ofFloat(...) without touching the old one. The repeat count is -1, which means infinite, and onCenterAnimEnd runs only after a cancel. So a second start leaves two animators driving centerImage's translationX. If I cancel the old one first without detaching listeners, that cancel triggers its end callback, and onCenterAnimEnd runs spuriously. So I call removeAllListeners before cancel, guarded by a null check for the first run.

In reset, weakScratchLayout is nulled after removeAllViews. The comment there already says setMode after reset then throws in setVisibility. Clearing the children is enough. The layout is probably inflated once, and keeping the reference lets setMode work. I'll drop the null assignment and keep removeAllViews. I should still check whether anything else relies on the null to mean "released". Probably nothing does, but it needs a look.

Tests should cover three things. First, for each offset type, a position inside the target range gives hasHit true and a position outside gives false, even when getOffsetDifference's return value is nonzero. Second, after two consecutive starts of the center animation, only one animator is running and onCenterAnimEnd has not fired from the replaced one. Third, calling reset then setMode does not throw and the scratch layout's visibility updates.